Nothing in the Home tests covers what an invited Employee sees. An Employee whose owner grants only some rooms should land on the owner's site with only those rooms as tabs, each showing its own devices. A rooms or devices filtering regression could show them rooms or devices they were never granted, and nothing would catch it.

The Home tests only exercise the site owner's view and its automations. Invited users reach Home through the roles flow, where the owner picks a role and ticks rooms on the assign-room screen. No test confirms that the role and the granted rooms carry through. The selected place role, the site name in labelWifi, the room tabs, the device count and the device list all depend on that. I'll build on the shared support that signs in an invited user with a given role, the owner's rooms and a granted subset, with one "<room> plug" each. I'll test at the Home screen rather than checking the stored grants, because the screen is what the user actually sees.

The test should grant Kitchen and Office but not Garage. It should then check several things: the role is Employee, the selected place is the owner's site, the first tab is "All Rooms", the other tabs are exactly Kitchen and Office, the count reads "2 Devices", and the list holds only the two plugs. I'll compare tabs as sets because their order may not be fixed. Selecting the Office tab should switch tvRoomName and narrow the list to "Office plug".